The Rx chains in TimetablePagerFragment call operators by unclear one-letter names (f, k, d). This makes it hard to see that the region lookup feeds alert loading and that both chains stop when the fragment is destroyed. They should read as plain, named RxJava operators.

There are two chains that start from tripKit.getRegionByLocation(stop). The first passes the region into loadAlerts, stops at getSubjects().destroyed(), moves to the main thread, and then subscribes with adapter::updateRealTimeResults and errorHandler::onError. The second stops on the same destroyed signal and hands the region to applyTimezone. The comments above each chain already say what they should do. The code does not, because f, k and d hide it. From the comments and how they are used, f is flatMap, because loadAlerts returns a stream. k with the destroyed signal is takeUntil, and the trailing d is subscribe. I keep the order of the operators exactly as it is, so the scheduling and lifecycle behaviour stay the same. That means takeUntil stays before observeOn.

The fragments around this one are having the same letters spelled out, so I use the standard rx.Observable names instead of adding wrappers. It would be worth a compile check that flatMap accepts this::loadAlerts with its return type. A test should confirm that destroying the fragment stops both chains and that alert results still reach the adapter on the main thread.